In the daily punches report dialog, tapping Edit closes the Realm the dialog uses for its queries, so anything that touches it afterwards fails on a closed instance. Also, cleanup only happens through dismiss(), so leaving the dialog with the back key or a touch outside never closes the Realm. The Realm should stay usable for the dialog's whole life and be closed exactly once, however the dialog goes away.

Right now the dialog opens `realm` with `Realm.getDefaultInstance()` when the fragment object is created. The Edit click listener queries active `Emprego` rows through that shared instance and then calls `realm.close()`. After that, any later use of the shared Realm in the dialog hits a closed instance. The `dismiss()` override closes it again. As far as I know, back-press and outside-touch cancellation don't go through `DialogFragment.dismiss()`, so on those paths the instance probably leaks. I'll check that against the fragment library in use.

The fix has two parts. First, the Edit listener opens and closes its own `realmEditar`, and the lookup, sorted by Nome, and the position loop stay the same. Because `getDefaultInstance()` is reference-counted, the shared instance stays open. Second, I move the shared close from `dismiss()` to `onDestroy()`. That callback runs once on every path that tears the fragment down, so it is the natural pair to the creation-time open. I'm not keeping `dismiss()` as well, because that would close the shared instance twice. I'll also update the field comment. A test should cover three things: after Edit, the dialog can still query `realm`; a back-key dismissal leaves no open instance on that thread; and Cancel doesn't trigger a double-close error.